The list-building code in SnowActivity carries noise that lint and the IDE flag: an empty-string concatenation on a value that is already text, and an explicit cast on a view lookup. I want it cleaned up with behavior unchanged, matching the same tidy-up across the other screens.

In the loop that fills the adapter rows, "cur" is stored as an empty string plus curse[i]. Since put expects a String and I want to pass curse[i] directly, curse must already be a String array, so the concatenation only creates a copy. The one difference is a null entry. Today it becomes the text "null"; after the cleanup it stays null, and SimpleAdapter would bind that to R.id.cur. I should check that the array has no gaps.

The ListView cast before findViewById(R.id.mysnow) is redundant once findViewById is generic, which probably depends on the compile SDK level, so I need to confirm that before dropping it. A cast is simpler here than switching to view binding. The same treatment goes to FontActivity, FontAdapter, SettingActivity and the wallpaper's float literals. A quick run of the snow list should show the same text, images and "cur" values.